The detail screen for a park enterprise, and the list rows for carriers, floors and buildings, build their fixed text by gluing a literal onto an empty string. Examples are the "-" shown when a field is blank and the row labels such as 园区名称. This is pointless noise that makes the display code harder to read and copy. The wanted outcome is to set these constant texts directly, with nothing the user sees changing.

In the detail activity, each of the nine fields from data (getQymc, getZywz, getMj and so on) goes through a CommentUtils.isNotEmpty check. When the field is empty, the TextView gets "" + "-". The adapters do the same for their blank values, and they also set the key labels as "" + "园区名称" and similar. Concatenating an empty string with a literal gives exactly the literal, so these prefixes do nothing. I'll pass the literal itself in every case. The padded labels in QYZTAdapter1 keep their full-width spaces, because those spaces line the labels up in the row.

I'm deliberately leaving the non-empty branches alone, where "" + data.getXxx() stays as it is. The getters might not all return String; getMj or getZczb could be numeric. In that case the concatenation is doing a real conversion, and removing it could change which setText overload gets called or break compilation. The serial number built as layout position plus one plus "" is left alone for the same reason. To keep this a no-op cleanup, I'm touching only the literal-on-literal cases.

Text will be identical, so nothing new needs testing. A quick check that empty fields still show "-" and that the labels render unchanged, with the padding intact, is enough.